Classes that get their dependencies through Hilt and ask for `PluginConfigManager` or `OCLocalizationManager` cannot be built today, because the graph has no binding for either. Constructor injection should hand them the one app-wide instance of each, so injected consumers and direct callers of the static instances see the same state.

The configuration module now binds only the configuration vault and `OCConfigurationManager`, built from that vault and the network manager. Both `PluginConfigManager` and `OCLocalizationManager` exist as process-wide singletons reached through their `instance` properties. Nothing in the graph provides them, so any injected constructor that asks for them, such as `LoginViewModel` with its `pluginConfigManager` parameter, probably fails to compile.

I'll add two `@Provides` functions that just return the existing `instance`, rather than constructing new objects or binding an implementation. A second instance would split state from code that still calls `instance` directly, for example the onboarding module, which reads plugin config through `PluginConfigManager.instance`. No scope annotation is needed, because the same object comes back every time anyway. Other modules in the project are gaining similar bindings, such as the master-data implementation and the deep link and auth managers. A test should check that the injected objects are the same as the static `instance` values, so that writes made through one are visible through the other.